When the cloud query page is opened from the 2D map with the query button, it is told the map's centre in the map's own projected coordinates, not in longitude and latitude. The page works in degrees, so it centres its search in the wrong place, and the search square it builds around that point is the wrong size or position. The page should get the map's visible centre as WGS84 longitude and latitude, and its search area should be a square of about 1 km around it.

Right now MainMap2dFragment takes the visible area's extent and passes extent.getCenter().toJson() as the "CENTER" extra to YunChaXunNewWebActivity. That point keeps the map view's spatial reference, which is probably Web Mercator, so its x and y are metres. The web page, and probably the square that the activity builds around the centre, assume degrees. The existing test hides this. It reads the centre from the MapView's visible area and checks that the page got the same numbers, so it passes whatever units are used.

I will project the centre with GeometryEngine.project to SpatialReference.create(4326) before serialising it. The extent extra I leave as it is. I do this in the fragment and not in the activity because the fragment knows the map's spatial reference, and the activity and page should then only ever deal with degrees. The result of project is a Geometry, so it needs a cast to Point before toJson.

The test should pin the meaning, not just copy the map. I place the map at 10.001, 50.001 instead of round numbers, so a match can't come by chance. I then assert that getCenter() gives those values within 1e-6. I also parse getPolygonString() with Geometry.fromJson and check that its extent is about 1000 m on each side, within 20 m. Width uses 111320 metres per degree scaled by cos(latitude), and height uses 111320 alone. This catches a square that is built in the wrong units or is stretched east to west at higher latitudes. The test needs the Envelope and Geometry imports.